The bookmark screen's code uses local names that mislead anyone reading it. Every place that starts the task which rebuilds the bookmark list calls it as if it were a download, though that task only hands an array of journals to the adapter behind a progress dialog. The row holder in the list adapter has an awkward name that hides what it is. The same misleading names turn up in the sibling journal screens. We want names that say what each variable holds or does, with no change to how the screen behaves.

In this activity, the search text watcher, onResume and the unbookmark branch of onClick each create a JournalTask and run it on an array of JournalModel. That is either the filtered matches in array_sort or the result of journalServices.getBookmarkArray(). All three store the task in a local named downloadAsync. The comment near the filter already says that JournalTask exists so the progress dialog and adapter rebuild happen the same way as in onResume. Nothing gets downloaded there, so the name points a reader the wrong way, toward the download button logic in the same class.

Inside the adapter's getView, the row holder is a local of type ViewHolder named viewAtChildren. It is created and tagged onto the inflated row when convertView is null, and read back with getTag() when a row is recycled. The name is unclear and does not match the type. Calling it viewHolder matches the common adapter pattern and makes the two branches easier to read side by side.

These are pure local renames. I'm choosing the obvious option: name each variable after what it holds, so journalTask and viewHolder. I considered folding the three identical "create task, execute" sequences into a helper, and merging the duplicated setTag block that appears in both the new-row and recycled-row branches. Either would alter structure, and the comments around them call out coupling that should be left alone: the tag strings must match the branches in onClick, and each view's id is overwritten with Integer.parseInt(journal.JnlID) for the DB lookups. So structural cleanup stays out of this change. The setId calls, the repeated setOnClickListener calls, the layout params and the try/catch all stay exactly as they are.

The edge cases I need to watch are scoping ones. Each downloadAsync is declared inside its own block (the text watcher callback, onResume, and an onClick branch), so renaming them to the same journalTask cannot collide. In getView, viewHolder is declared at method level and assigned in both branches. I need to confirm that nothing else in the method or in the enclosing adapter is already named viewHolder, and that the inner class field names (journalTitle, btnDownload, btnUnbookmark, btnReqJournal) are untouched. Every read and write of viewAtChildren has to move together, or the file won't compile.

The sibling screens should get the same treatment so the naming is consistent across the app. In the downloaded-journals activity, the same JournalTask locals get the same rename. In the main journal activity, CategoryTask, SubCategoryTask and JournalTask locals are also called downloadAsync, and a GetJournalAsyncTask is stored in getComplaints, which is plainly wrong for a journal fetch. Elsewhere, listener parameters named arg0 through arg3 in onFocusChange and onDateSet can take the names Android documents for them (v, hasFocus, view, year, monthOfYear, dayOfMonth). That keeps the existing month + 1 adjustment readable.

No behaviour should change, so the test is compilation plus a regression check of the existing flows. Opening the bookmark screen should still show the list behind the progress dialog. Typing in the filter should still narrow it. Unbookmarking should still reload the list. The download, request and view clicks should still route by tag with the correct journal id. Recycled rows should still route correctly while scrolling a long list.